The share-dialog setup in GifShareDialog, and in the other share screens, calls the Umeng social SDK through short names like `c()`, `sso.l` and `weixin.a.a`. Nobody can tell what these are. They should use the SDK's readable class and method names so the QQ and WeChat share setup can be read and kept working.

Right now `initSocialSDK` in GifShareDialog does three things: it calls `mController.c().a()`, builds a QQ handler as `com.umeng.socialize.sso.l` with the placeholder QQ id and key, and builds a WeChat handler as `com.umeng.socialize.weixin.a.a` from `AppConstants.wechatAppId` and `wechatAppSecret`. It calls `i()` on each handler. What those short names stand for is unclear from the code. I'll use `getConfig()`, `UMQQSsoHandler` and `UMWXHandler`, which describe what they are. The constructor arguments and the trailing `a()` and `i()` calls stay as they are, so the behaviour is unchanged.

The same block appears in GifStaticShareDialog, SearchResultFragment and TuijianFragment, so I'll rename it everywhere in one pass. In those fragments the analytics calls `com.umeng.analytics.f.b` also become `MobclickAgent.onEvent`, with the same event strings. The main check is that the project compiles against the SDK with these names. Opening each share dialog should still set up the QQ and WeChat handlers.